Several local variable names in the UI class no longer match what they hold, which makes the code misleading to read. In the methods that switch the info area to the presenter-conversion page and to the gateway-connection page, the page URL is still called as if it were a "share disable" page. The meeting-stopped handler calls its page "not connected". The participant-list panel is named as if it were a chat panel. The chat-launch catch block names its exception as if it were a malformed-URL error. Please make these names describe what they hold. Behaviour must not change.

Right now convertToPresenter and gatewayConnectionBroken each load an HTML resource into a URL called shareDisable and pass it to infoArea.setPage. The names probably come from copying an older share-disable handler. The meeting-stopped method loads resources/meeting_stopped.html into notConnectedPage. In the participant-list setup, a JPanel named chatPanel is created, sized to 300 by 500, and given partiArea in the "Center" position. In the chat-button handler, the catch block takes a general Exception but calls it murle. That name reads like a MalformedURLException, which misleads anyone reading the handler. None of these names is wrong for the compiler, but each one points the reader at the wrong resource or the wrong kind of error.

I'm going to rename each local to match what it holds: presenterPage, meetingStoppedPage, gatewayPage, partiPanel, and a plain e for the caught exception. I'll keep the exception as a general Exception. Narrowing it would change which BrowserLaunch failures reach the handler, and the comment says any launch failure must disable chatButton. All of these are method locals, so no other file is affected. Within each method I only need to update the uses that follow each declaration: the setPage argument, the setSize and add calls, and the LOGGER.log argument.

I'm also not touching the partiPanel block beyond its name. The panel is built and then dropped at the end of the enclosing block, and what to do about that is a separate question from the renaming. Behaviour stays the same: the same resource paths load, the same log messages appear, and the chat button is still disabled on failure. Existing tests are enough if they cover these pages. If I add a check, it should confirm each method still loads its matching resource.